The depth of a landscape part can only be read and set through method calls today: getPseudoZ(), setPseudoZ() and setPseudoZMeters(). The depth and depth-in-meters values themselves are private. Callers should be able to use plain property syntax instead, as in part.pseudoZ and part.pseudoZMeters, for both reading and assigning. The existing behaviour must stay intact. Subclasses that override the getter or setter must still be honoured, and a meters value given before attach must still be converted once the part attaches.

Right now LandscapePart keeps two private fields, pseudoZ and pseudoZMeters, both starting as NaN. Access goes through explicit functions. getPseudoZ() is open and returns the field. setPseudoZ() is open and writes the field unless MathUtil.isEqual says nothing changed. setPseudoZMeters() stores the meters value and, only when the part is attached, converts it with the context's pixelsPerMeter and throws if that is NaN. The attach path also converts a meters value set earlier, by checking that field for NaN. Because the fields are private and share the property names, callers cannot use property syntax.

My plan is to rename the backing fields to pseudoZValue and pseudoZMetersValue, then add public pseudoZ and pseudoZMeters properties that delegate to the existing functions. The pseudoZ getter calls getPseudoZ() rather than reading the field, so a subclass override is still respected. Both setters call setPseudoZ() and setPseudoZMeters(), which keeps the equality short-circuit, the attach check and the conversion in one place. The pseudoZMeters getter can return the stored field directly, because there is no overridable getter for it. A Kotlin property named pseudoZ would generate getPseudoZ/setPseudoZ on the JVM and clash with the explicit functions. I therefore give the accessors distinct @JvmName values instead of deleting the functions, since subclasses override getPseudoZ and setPseudoZ. The attach code and the function bodies must switch to the renamed fields so they do not recurse into the properties.

A test should check three things. Assigning part.pseudoZ reaches an overriding setPseudoZ. Reading part.pseudoZ returns an overridden getPseudoZ. A pseudoZMeters assigned before attach is still converted on attach. Call sites elsewhere probably need a look to see whether they now use property syntax.